MasterclassLandingFragment no longer compiles against the current analytics and remote-config APIs. Its event-tracking helper is typed to the older analytics event type, and it reads the "For You" minimum enrolled series count through an accessor that the config manager no longer exposes under that name. The fragment needs to build and keep tracking events and gating the For You prompt as before.

Right now `trackAnalyticsEvent` takes an `AnalyticsEvent` and passes it to `AnalyticsTracker.trackEvent`. Inside the `lifecycleScope.launch` block, the fragment reads `getForYouMinEnrolledSeriesCount()` from `RemoteConfigManager` alongside the session count and the enrolled count. The analytics events and the remote-config accessors are being realigned across several screens. Another explore screen already imports `AnalyticsEvent3Data`, so the event type the tracker expects is probably `AnalyticsEvent3`.

I will switch the import and the helper's parameter type to `AnalyticsEvent3`. I will also call `dlcForYouMinimumEnrolledSeriesCount()`, which matches the name of the `AppPrefs.getDlcForYouSessionCount()` pref it is compared against. I am not adding a type alias or keeping the old name, even though the other screens in this pass keep several old names through `as` import aliases.

Every call site that builds an event for this helper still needs a check that its event is an `AnalyticsEvent3`. I also need to confirm that the new accessor returns the same type, so the comparison with `enrolledSeriesCount` behaves as before. A test should check that a tracked event reaches `AnalyticsTracker`. It should also check that the For You gating still uses the remote minimum count against the enrolled count.